The share listener in the private file menu sheet checks for null through xa.l_2.f, a helper whose name says nothing about what it does. The check should use the standard Kotlin null-check call, as the other listeners are being moved to, so readers know what it does.

Right now ShareClickListener.onClick takes the sheet it holds and passes it to xa.l_2.f with the label "this$0". Then it gives "Share" and menuSheet.download to the listener and dismisses the sheet. The name l_2.f tells a reader nothing. The other files use the same helper in the same way: a value plus its parameter label. Those calls are being switched to Intrinsics.checkNotNullParameter, and the l_2.c call becomes Intrinsics.checkNotNull. So the helper is probably the same parameter null check. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics.

The label stays "this$0", so if the check throws, the message names the same parameter. I leave the listener call, its order and the dismiss alone, because they are not the point of this change. A test should check that a click still gives "Share" and the download record to the listener before the sheet is dismissed. It should also check that a null sheet still fails at the check. Once every caller has moved, any other xa.l_2 uses still need a look.